AudioDraftActivity still uses the view binding class generated from the old com.cyvilin.bible.databinding package. Its layout now generates its binding in the app.databinding package under a different class name, so the activity no longer resolves its binding. It should inflate the PDF draft screen through the current binding so the module compiles again.

Right now AudioDraftActivity imports ActivityAudioTraftBinding from com.cyvilin.bible.databinding. It keeps that type in its nullable binding field and calls its inflate method in onCreate before setContentView(binding!!.root). The binding for this screen now comes from the app.databinding package under the name AudioTraftBinding, without the "Activity" prefix. The old reference is stale and should be swapped for the new one. The same swap is happening in OperateTaskActivity, KnowledgeListActivity, and several adapters, where classes like ItemPkInviteUserBinding and ItemLecturerCardBinding become their app.databinding equivalents. So this is one edit in a broader rename, and I'll follow the same pattern: change the import, the field type, and the inflate call, and leave everything else alone.

Behaviour shouldn't change. The inflate call still takes LayoutInflater.from(this), and the field keeps its nullable type and its non-null assertion. Any view IDs the activity reads from binding must also exist in the renamed layout, and that still needs a look; a mismatch will show up as a compile error. A build of the module, plus opening the screen to confirm the PDF view and its listeners still attach, is the check worth making.